The map home page leaks its gesture listener. Each time the page builds fresh content, it registers a gesture listener on the shared map view and never removes it, so listeners pile up across page lifetimes, old pages keep reacting to map touches, and the dead page stays in memory. A day/night theme switch also rebuilds the content and always resumes it, even when the page is not active, and the old content is never paused. The page should clean up its map listener on teardown, and a theme rebuild should pause and resume content only while the page is active.

Today, when the page builds its content for the first time, it creates a MotionListener as a local variable and adds it to the shared map view through addSimpleOnGestureListener. Nothing keeps a reference to it. The teardown path resets the map frame, releases statusModel and unregisters from BMEventBus, but the listener is never removed. The map view comes from a factory singleton and outlives the page, so every page instance leaves a listener behind. Each leaked listener probably holds the page through its outer-class reference, and it keeps handling gestures after the page is gone.

The fix is to make the listener a field, assign it where it is created now, and remove it in teardown through removeSimpleOnGestureListener, then null it out. The null check matters because the branch that reuses an existing root layout does not create a listener. In that case there is nothing to remove, and clearing the field also makes a second teardown harmless. I would rather remove the exact instance than clear all gesture listeners on the map view, because other parts of the app probably register their own listeners there. I still need to confirm that the map view actually exposes removeSimpleOnGestureListener.

In onConfigurationChanged, a day or night change throws away homeContent and inflates a new one, then always calls onResume on it. If the page is in the background, that resumes content that should stay paused. The old content is also removed without ever being paused, so whatever its onResume started is probably still running. Both calls should depend on the existing pageActive flag: pause the old content before removeAllViews, and resume the new content only when the page is active. When the page later becomes active, its normal resume path should handle the new content. The existing comment about resuming at once needs that qualifier added.

Tests should check three things. Creating and then destroying the page leaves the map view's listener count unchanged. A theme change while the page is inactive does not resume the new content. A theme change while the page is active pauses the old content exactly once and resumes the new content exactly once.